Several screens (recipe detail, settings, reviews, and the photo/video sharing screens) call AppUtils helpers under names it does not provide. Examples are animateClick and animateTap in the recipe detail and applyAppLocale and startImagePackageDownload in settings. As a result the app does not build. These screens should compile and behave exactly as they would with the existing helpers: same animations, locale handling, permission prompts, image loading, downloads and purchase entry. They also need a way to pulse a view and later stop it cleanly, and the shared photo and video lists should be ordered newest first by each item's own timestamp.

AppUtils already has the behaviour these screens need under other names. There is scaleAndFade and pressShrink for taps, applySavedLocale, downloadTorleNia and openPlayStore. For permissions it has getPermissionResultCode, countAndPromptSettings and shouldShowPermissionDialog. For images it has loadImage, loadImageUrl and loadRemoteImageWithCallback, and for file handling copyToFile and createFileName. The callers use different names, such as animateClick, animateTap, applyAppLocale, startImagePackageDownload, startPurchase and getPermissionResult. So the problem is a naming gap, not missing behaviour.

I could rename every call site back to the existing helpers, but that touches many screens, and other code probably still calls the current names. Adding thin static delegates in AppUtils keeps both sets of names working and keeps each behaviour in one place. A few aliases are misleadingly named for what they forward to. formatRating returns getCalorieValue. shouldHidePoweredBy checks isLanguageInFirstList, which its doc says means the printed recipe is laid out right to left. isNewerAndroid maps to isPhotoPickerAvailable, and isLowerDevice to useCameraThumbnail. I keep them as the callers expect them and let the doc comments say what each one really means. RecipeDetailActivity stops importing CommonUtils, so hasText forwards to CommonUtils.hasText. SettingsActivity stops importing DateFormatHelper, so getThemeMode forwards to DateFormatHelper.getThemeMode. restartFromSplash relies on AppSession.relaunch, and I still need to confirm that method exists.

A small amount of real logic is new. For pulsing, I keep a WeakHashMap from View to its Animator so that a view that goes away does not hold its animation. pulseView first calls clearPulse, so two pulses never stack on one view. clearPulse cancels any stored animator and sets scaleX and scaleY back to 1. It calls the listener even when no pulse was running, so callers can chain follow-up work without first checking state. startBlinkAnimation wraps blinkView in REVERSE mode and attaches the listener only when it is not null. setAnimatedDrawable loads the drawable through AppCompatResources and starts it only if it is Animatable. loadImageWithGlide sets the placeholder resource before the remote load, so the view is never blank while loading.

TimestampComparator sorts newest first by comparing the second item's time against the first. It reads "mediaTimestamp" from the photo or video map, depending on isPhoto, parsed with MediaMapCodec.parseMediaMap. When that key is missing it falls back to item.getMediaTimestamp(). One edge case: a non-numeric value in the map makes Long.parseLong throw, so the data is assumed clean. formatIngredientName capitalises the words of the name and appends the suffix.

Some other edge cases are minor. animateTextChange narrows its long duration to int for fadeIn. showPermissionSettingsDialog drops the boolean result of countAndPromptSettings, while showPermissionDeniedDialog returns it. Both canAddVideo and canOpenReviews just forward to checkUserNotBlocked, so a blocked user is still refused in the same way. I will not change the behaviour behind launchPurchase and startPurchase. Both only forward to openPlayStore.

A test should pin down several behaviours. After clearPulse the view's scale is 1 on both axes, the listener fires, and it fires even when no pulse was started. A second pulseView on the same view replaces the first pulse instead of adding another. The comparator orders newer items first and falls back to the item's own timestamp when the map has no "mediaTimestamp" key. The settings flows should reach the same effects through the new names as before: locale applied, image download started, purchase screen opened. A Robolectric test around these screens is a natural place to check that.